The SSH key store and the code that calls it no longer agree. Callers refer to the store as SshKeyStore_android or SshCredentialStore. They expect to read its preferences, JSON codec and entry parser directly, and they call checkHealth and verify statically. They also use the profile and entry field names authentication, enabled, key and passphrase. The store keeps those members private, inside its companion or under older names, so the password-save, key-write and trust-toggle flows do not build. The store and all its callers should use one consistent API so those flows work again.

Today SshKeyStore keeps its SharedPreferences and its Json instance private. Profiles are exposed as a property getter. parseEntry is private and returns a DiagramRenderer that has privateKey, passphrase and password fields. checkHealth and verify sit in the companion object without static bridges. The profile fields used are authType, verified and incomplete. The Java coroutines that drive saving and toggling cannot call any of this. TrustHostCoroutine calls getPreferences(), reads a json field and calls parseEntry. WriteKeysCoroutine and PasswordSaver call SshKeyStore.verify and SshKeyStore.checkHealth as statics. All three now refer to the class as SshKeyStore, but the members they need are not reachable under the names they use.

I could add a separate Java-facing wrapper around the store. I would rather open up the store itself. A wrapper would need the same synchronized(this) lock that profiles(), save and the trust toggle depend on. TrustHostCoroutine locks the store object directly to run its read, rewrite and commit, so it has to hold the real instance. My changes to the store are these. preferences becomes public so Java sees getPreferences(). json and closer get @JvmField. checkHealth and verify get @JvmStatic. parseEntry becomes public and returns StoredIdentity, since PasswordSaver already builds StoredIdentity and TrustHostCoroutine reads entry.key, entry.passphrase and entry.password from it.

The rename also reaches the model. The profile copy in parseEntry sets enabled = false and needsConfiguration to the incomplete check, which is username or targetHost being null or blank. The stored key is read as stored.key. save checks authentication == PUBLIC_KEY. profiles turns into a function, which probably matches how SshConfigSource now declares it; I still need to look at that interface. The StoredIdentity serializer is passed with an explicit KSerializer<StoredIdentity> cast, so the generic type resolves at both the decode and the encode site.

Two spots look odd. The Json instance is built through p6.v_2.g with a lambda that casts to p6.h_2 and sets a flag. The OkHttp builder in checkHealth comes from s6.x_2(), and real() is called on it for callTimeout and build. How those helpers map to the plain Json and OkHttpClient.Builder calls is unclear. I will keep the same intent: encoding defaults on, a 40-second call timeout, and the interceptor still configuring the same builder. Then I will confirm that interceptor.configure accepts the wrapper type.

In verify, Credentials now gets an explicit empty password array next to the copied key and passphrase, so every slot in the object is filled. The copies are kept on purpose, so the caller's key and passphrase stay separate from the arrays that Credentials owns and closes. PasswordSaver builds Credentials with only a password and now gives StoredIdentity empty strings for key and passphrase instead of nulls. That fits the store always Base64-decoding those fields. An empty string decodes to an empty array, while null would fail.

Tests should cover these points. A save followed by parseEntry keeps the profile, comes back with enabled false, and sets needsConfiguration exactly when username or targetHost is blank. profiles() skips keys that start with "pending:". Toggling trust fails with an IOException when no entry exists for the hubUrl. Otherwise it rewrites the entry with the flag flipped and keeps key, passphrase and password unchanged. A password-only entry round-trips through the credential read path without a decode error on the empty key and passphrase.